When the blur screen is recreated, for example after a rotation or after the process is restored, a second blur fragment gets stacked into the container on top of the one the system restored. Recreation should reuse the existing blur fragment so there is exactly one copy and its state is kept.

In BlurActivity's setup, blurFragment is always set to a fresh BlurFragment.newInstance() and added to R.id.fl_container with the tag "Blur". The FragmentManager re-adds fragments it restored from saved state on its own. So on any recreation the activity ends up with two BlurFragment instances in the container, and blurFragment points at the new, empty one rather than the restored one the user was working in.

The fix is to ask supportFragmentManager.findFragmentByTag("Blur") first, use a safe cast to BlurFragment, and only create and add a new instance when nothing comes back. I prefer this to branching on savedInstanceState being null. The tag lookup also covers the case where the fragment exists for any other reason, and blurFragment still gets assigned on the restore path. Any other code that uses blurFragment should probably be checked to confirm it copes with a restored instance. A test should rotate the activity and assert that exactly one BlurFragment is in fl_container and that it is the same instance blurFragment refers to.